When copying a downloaded file into MediaStore, a failure after the entry is inserted leaves a broken or empty media entry behind. It also fails silently if the output stream can't be opened. Failed copies should remove the inserted entry and report the error.

Right now `MediaDownloadCoroutine` inserts a row through `contentResolver.insert` and then, if `openOutputStream(uri)` returns non-null, copies `sourceFile` into it. If `openOutputStream` returns null, the `?.use` block is skipped and execution moves on to recording the path as though it worked. If the copy throws partway through, the exception propagates, but the inserted row stays in MediaStore. That probably shows up in the gallery as an empty or truncated item.

I'll treat a null stream as an `IOException` and wrap the open-and-copy in a try/catch. On any exception I delete the uri and rethrow, so callers see the same failure as before. The delete goes inside `runCatching` so a cleanup error can't hide the real one. Catching `Exception` also catches `CancellationException`, which gets deleted and rethrown too. That fits, since a cancelled copy is incomplete. Tests should cover two cases: a null output stream and a copy that throws midway. In both, the row should be deleted and the exception should reach the caller.